The watch face code uses several different two-value holder types for the same idea. There is ValuePair in the scene layout and colour-range code, Pair2 in the time animations, an unclearly named lrj in the edge tap filter, and a Pair in the complication hit tester. Each one reads its values in its own way. I want every pair in this code to use the one standard Kotlin pair. Code that produces pairs and code that consumes them should then line up without conversions, and readers should not have to work out which ad-hoc holder a method expects.

Right now applyLayout in SceneLayouts builds a ValuePair of text scale and radius scale and reads it back through the first and second fields. The pair is 0.7783 for both when the layout is INFO_IV and the TICK_STYLE option is not "No Dashes". It is 0.9 text and 1.0 radius for INFO_II, and 1 for both otherwise. The static initialiser also builds ValuePair arrays for the face and tick style maps and hands them to CollectionUtils.toMap. Other files do the same job with Pair2, lrj (fields a and b) or a Pair read through fields. Nothing here needs a custom type. These are all plain two-element tuples, and having several of them is just friction.

I'm standardising on kotlin.Pair. Its accessors are getFirst() and getSecond() from Java, so every field read becomes a getter call, and each file gains an import of kotlin.Pair. I could keep ValuePair and convert the others to it. But Kotlin's Pair is probably what helpers like CollectionUtils.toMap and MinMaxRgb.channelRange naturally work with or should work with, and settling on the standard type removes the wrapper classes entirely instead of choosing one homegrown one. The project already runs Kotlin code, so there is no new dependency.

Inside SceneLayouts the logic must not move. The condition, the scale values, the drawMode choice (2 for INFO_IV, 3 otherwise), and the unboxing through Number stay exactly as they are. The tick map keys "No Dashes", "Dashes" and "Dashes & Dots" have to keep their spelling, because applyLayout and applyTickBounds compare against them. Only the container type changes.

The wider work follows from this. MinMaxRgb.channelRange has to return kotlin.Pair, because DominantColorExtractor and OpaqueBoundsBitmap now assign its result to that type. TimeAnimations.createDigitAnimator now takes Pair parameters, so its callers and whatever builds those list entries need a look. The zone range lists in TapZoneRanges must hold kotlin.Pair, since EdgeComplicationTapFilter casts each element to it. ComplicationHitTester gains an import of kotlin.Pair, so its Pair should now resolve to Kotlin's. CollectionUtils.toMap has to accept an array of kotlin.Pair. Once nothing references ValuePair, Pair2 or lrj, they can probably go, but I'll check for remaining uses first. The casts are unchecked, so a missed producer fails at runtime with a ClassCastException rather than at compile time. That makes a full search for the old names essential.

Tests should pin behaviour that must survive the type swap. For applyLayout: INFO_IV with a dashed tick style scales by 0.7783, INFO_IV with "No Dashes" keeps 1, and INFO_II gives 0.9 text with unchanged radius. The drawMode values should be checked too. faceStyles and tickStyles should still contain their keys mapped to the right StyleOption. The tap filters should still return -1 for an angle exactly on a range boundary.